Asking to start watching right after a stop finishes sets a restart flag and starts nothing, so watching never resumes. A start request that arrives while a stop is still running is not deferred either. Start requests should work normally once the stop is done, and should resume watching afterwards if they arrive mid-stop.

Today `StartWatchingTask.execute` checks whether `StopWatchingTask.task` exists and has status FINISHED, and in that case only sets `StopWatchingTask.restart`. The check is inverted. Once any stop has ever completed, every later start request gets swallowed into a flag that nobody acts on. Meanwhile a start issued while a stop is pending or running falls through to the normal path and can race with the stop. The fix is to defer only while the stop task is not FINISHED, so that check becomes `!=`. When the stop task is null or finished, the existing logic runs unchanged: it starts a new task if `StartWatchingTask.task` is null or finished.

This relies on `StopWatchingTask` reading `restart` when it completes and then launching a start, and probably also resetting the flag. I still need to check that code, because otherwise a deferred start is lost. Tests should cover three cases. A start requested after a completed stop must actually run. A start requested during a stop must set the flag and not begin a task until the stop finishes. A start with no stop task at all must behave as before.